In the kids dialog's number pad check, the branch for right numbers tapped in the wrong order looks like special handling, but it does nothing the failure path does not already do. That misleads readers. Any three taps that are not the answer should plainly share one failure path, with unchanged behaviour.

Once `listOfClickedNumbers` reaches size 3, the code sets `foundNumber = false` first. It then builds a set from `listOfNumbers` for the comparison. A nested check either calls `successNumberPad()` and returns, or falls into an else branch commented "Right numbers tapped in the wrong order". That branch only sets `foundNumber = false` again. The flag already holds that value, so the branch changes nothing. Its comment suggests the wrong-order case is handled on its own, when it in fact goes down the same path as any other wrong sequence.

I'll remove the empty-in-effect else and move the explanation into the comment above the size check: three taps that are not the answer start over. Reordering the assignment or adding an explicit reset there would change more than I need. The start-over handling after this block probably resets the taps, and it still needs a look to confirm. A test should pin down three cases: the correct sequence reaches `successNumberPad()`, a wrong-order sequence fails, and a repeated tap such as ONE, ONE, TWO fails. The two failing cases should behave exactly as before.